The limit pickers on the general settings screen still open through the standalone limits dialog class. That dialog's behaviour now belongs in the app's shared selection code, and the settings screen has to follow it. The movie, live and default limit entries should keep opening the same picker and saving to the same settings keys, so users see no difference.

Right now `SettingGeneralClickListener` picks a branch per clicked item and constructs a `LimitDialog` for it. One branch passes "movie" with a `SettingLimitCallback` in mode 0, which writes movie_limit. Case 2 passes "live" with mode 2. The default branch uses the two-argument form with mode 1. Per the comment, modes 2 and 1 both write live_limit. The result of each constructor is thrown away, so the constructor must show the dialog itself. Whatever replaces it has to do the same.

I am re-pointing these three calls at `SelectionHolder` and keeping every argument exactly as it is, including the type string, the activity and the callback mode. That way the keys being written cannot drift. I could leave a thin `LimitDialog` that forwards to the new class, but that keeps two entry points alive for one picker. I still need to confirm that `SelectionHolder` has both a three-argument and a two-argument constructor with matching parameter types, and that other callers of `LimitDialog` are moved over before the old import goes. The unused locals and the `getClass()` calls are unclear but harmless, so I leave them alone. A test should click each of the three entries and check that a picker opens and that the chosen value lands in movie_limit for the movie entry and in live_limit for the other two.